The type that carries the tracker configuration (the subject-segmentation and dual-tracker flags) is called TrackerOptions. It should be named TrackerSettings to match the settings-based naming used elsewhere. Every caller needs to build the renamed type so the project still compiles and tracker behaviour stays the same.

Right now the editor task reads two booleans, subjectSegmentation and dualTracker, from AppSettings. It wraps them in a TrackerOptions and dispatches that to the controller through m1_2 with code 18, along with the tracker. The logic is fine. The only issue is the type's name, which no longer matches what it represents. Since the type is being renamed to TrackerSettings, this file has to switch both its import and the constructor call, or it won't compile.

I'm keeping the constructor arguments and their order exactly as they are: subjectSegmentation first, dualTracker second. That keeps the dispatched payload identical. I'll leave m1_2 alone too, even though its name is unclear. Other places that import or construct the old type probably need the same update, and so does any consumer that reads the payload for code 18. I still need to check those. A test should confirm that the flags arrive at the controller in the right order and with unchanged values.